The sign-in week adapter, along with billing, ad-cache and other classes, calls guard helpers through class and method names that say nothing, such as Il1llIl111.Il1IIlI1II or lI1lllIII1.IlII1Illll. Nobody reading SignWeekAdapter can tell what a check in the list getter, onCreateViewHolder, getItemViewType or newViewHolder is for without opening each helper. The helpers should carry names that describe what they do, and every caller should use those names. The adapter's behaviour must not change at all. This is about making the code readable and reviewable, not about changing what it does.

Today SignWeekAdapter guards several spots with static checks on helper classes whose names are unclear. The list getter throws CertPathBuilderException if Il1llIl111.Il1IIlI1II returns true for a decoded string and 339891447L. onCreateViewHolder throws IncompatibleClassChangeError when lII1llllI1.lll1111l11 passes for a string and 2516. getItemViewType returns 1 for position 6 and 2 otherwise, and throws NullPointerException if IIlII1IIIl.IlII1Illll(988688177L) is true. newViewHolder logs and returns null when lI1lllIII1.IlII1Illll(4249) holds. The logic is fine. The trouble is that none of these names tell a reader anything.

The helper classes are being renamed across the project to descriptive names: DebugLog, LogMessages, LogGates and DebugGuards, with methods such as isInvalidInput, logDebugTagCount, errorLongAlt and throwIfFutureOffset. Kotlin and Java callers bind by symbol, so every file that imports the old names has to move together. The billing PurchaseManager and the ad-cache classes are part of the same sweep. I am keeping this file to a pure rename. Every argument, constant and exception type stays the same, and so does the true branch. Folding or deleting the guards would be a separate decision I shouldn't bundle in.

Some points need care. The new names are shared across packages, and a DebugLog exists under both android.media.content and androidx.core.location. Some Java callers therefore use fully qualified names to avoid a clash. Here I only import the android.media.content one, so the plain import is unambiguous. I also have to keep the imports that stay the same, such as III1Il1II1 and IIIlIl1I1l, because other code in the file probably still uses them. I should make sure that no leftover old import fails to resolve once the helper classes are renamed.

The check is mainly that the project compiles with no references to the old names anywhere. After that, a test can pin down that getItemViewType still returns 1 at position 6 and 2 elsewhere, and that onCreateViewHolder still produces a holder under normal conditions. That confirms the renamed guards evaluate as before.